The banned-document check tracks a missing or unknown account with a hard-coded -1 instead of the user cache's own invalid-account value. If the two ever differ, lookups that fail would be treated as real accounts. The sentinel should match the user cache's definition.

Right now the method starts the account id at -1. It takes the id from the CAFSession when there is one and turns a session id of 0 back into -1. If the id is still -1, it asks UserCacheManager for the dispatch thread's traveler user. It only records doc info when the id is not -1. The risk is that the fallback lookup reports failure with UserCacheManager.INVALID_ACCOUNT_ID. If that constant is not -1, or changes later, a failed lookup would get past the final check and be recorded against a bogus account. I don't want to reason about the constant's current value. I want every sentinel use here to refer to that one definition.

I'll replace all four uses of -1: the initial value, the mapping of 0, the fallback check, and the final check. The special meaning of 0 from the session stays local. It still means "unknown" and still falls back to the thread user. A test should cover three cases. A session id of 0 falls back to the dispatch user. No session plus a failed lookup records nothing. A valid session id skips the fallback.